The hotel screen's room list no longer builds against the current adapter and the hotel-home launcher. Tapping a room should still open the room's home screen with the chosen check-in and check-out dates, or show the "room full" toast when no units remain, and the reserve button should behave as before.

Both listeners take a HousePoJo from homeAdapter.getData().get(position) and rely on the element being typed. The item click gates on getLeftAmt() > 0: it opens HotelHomeActivity with the id and dates, or shows "该房型数量已满". The reserve child click applies the same rule before calling HotelReserveActivity.launchWithHouseId. The adapter's data now probably comes back untyped, as in the menu and mark adapters elsewhere, which are read the same way with a cast. HotelHomeActivity's launcher is also now named start4 and takes the same arguments. My plan is to add an explicit (HousePoJo) cast in both listeners and point the item click at start4. I am not reworking the adapter's generics. That would be wider than this screen needs.

The cast is only sound if homeAdapter holds nothing but HousePoJo, so I still need to confirm how the list is filled. The leftAmt checks, the toast and the reserve path stay as they are. A test should check three things. Tapping a room with units left opens the room's home screen with the id and both dates. A full room shows the toast. The reserve button follows the same split.